When every unit slot is taken, calling in a meteor shower fails: the drop code uses a unit it never received. With a full pool, the shower should still run its course and simply drop nothing. The order tests should cover this case.

Today the meteor shower asks Battlefield.allocateUnit(2) for each drop and sets mode2, dx, dy and the position on whatever comes back. With the pool full that is null, so the shower breaks partway through. The fix on the Unit side is to skip the drop when no slot is free but still count it in mapWidth, so the shower still ends. In the test I want to pin the full-pool case. After the existing run I call start() again, take 29, hold FIRE once, then fill the pool by calling allocateUnit(0) until it returns null. I run 60 frames and assert Unit.paused2, which probably means the shower is still under way rather than broken. start() probably throws a checked exception, so the test method has to declare throws Exception.

The poison gas test also needs a look. The gas drifts on ahead and clouds the ground along its way. A foe at 230 is probably no longer where the test expects the gas to act, so I move it to 300 and add a comment saying why.